The constructors and a couple of pending-operation handlers in PrivoViaManager use awkward local names. Constructor parameters are called activity2 and listener2, the delete handler builds a task called op1, and the compress handler keeps a redundant op/op1 pair plus a manager2 variable. These names make the code harder to read and review. Renaming them to plain, descriptive names keeps behaviour exactly the same and makes it obvious which value is a field and which is a parameter. The public constructor signatures stay the same for callers apart from the parameter names.

Right now the two constructors take activity2 and listener2. The delegating one passes activity2 on, casting it to TaskHost when it is one. The main one assigns activity = activity2, sets opContext from a PendingOpActivity check, stores host, copies listener2 into callback when it is non-null, and calls bindToService() when activity is non-null. The suffixed names probably exist only to dodge clashes with the fields activity and callback, and they read as if some second activity were involved.

I plan to name the parameters activity and listener and write this.activity = activity. The trap is shadowing. Every bare activity inside the constructor body now means the parameter, not the field. That includes the instanceof PendingOpActivity cast and the null check before bindToService(). Because the parameter and the field hold the same value once the assignment runs, the null check behaves the same either way. opContext and callback have no parameter with the same name, so they still point at the fields. The listener parameter does not clash with callback, so that assignment needs no this. I need to make sure nothing else in the body uses a bare activity expecting the field before it is assigned. The visible body only reads it after the assignment or as the parameter, which is the same value.

In the delete handler, op1 sits next to the pending op named op that supplies op.folder and op.entries. That makes it easy to confuse the two. Renaming the new DeleteTask to task clears this up, and it is used in initParams in both the srf and non-srf branches, in the entries assignment, and in mgr.pendingOp. I could instead rename the outer op, but it is probably the handler's own state and referenced elsewhere. Renaming the local is the narrower change.

In the compress handler, op is created and immediately aliased as the final op1. The alias adds nothing, so I want a single final CompressTask named task. I also want to rename manager2 to mgr so it matches the delete handler. The folder, _archiveName and entries references stay as they are. The loop that fills state.entryPaths, outputUri, zipName, progress = 0, and setShowProgress(true) are all unchanged in meaning.

No other file should need edits, since only local and parameter names change and Java callers do not depend on parameter names. There is no behaviour to test beyond what existing coverage does. At most I would check that the constructor still binds to the service for a non-null activity and leaves callback untouched when listener is null. I would also check that the delete and compress paths still install a pendingOp with the expected entries and folder and turn progress on.